The type5 lock detail screen no longer compiles against the shared utilities. It imports StringUtil from a package it no longer lives in. It also asks BrandUtil whether a brand can be unbound using a method name the other lock types don't use. Reset/unbind should build, and should decide per brand the same way everywhere.

In this type5 LockDetailModel, resetDevice calls BrandUtil.hasUnbindOption on the device's brand. That check decides whether to show the OptionsDialog offering the choice between the two reset options. The file also imports StringUtil from com.norvavan.tools.util. Across the project the unbind check has drifted into several names: hasUnbindOption, isUnbindable, isSupportNet, and BrandChecker.isSupported. The sibling settings and detail screens are moving to a single BrandUtil.isUnbindSupported. The type3 detail model is also moving StringUtil to com.norvavan.base.framework.util. So the cleanest fix is to follow that convention here, rather than keep a local alias or a type5-only helper.

The branch logic stays the same: it checks the same brand string, and the dialog strings are untouched. I still need to look at whether isUnbindSupported returns the same answer as hasUnbindOption for every brand. If it doesn't, type5 users would see the dialog in different cases. A test should pin down, for brands that support unbinding and brands that don't, that resetDevice shows the options dialog only for the supporting ones. Other callers of the old names probably need the same update.